HttpTask leaks HTTP resources. After each request the connection is never disconnected. If writing the body or reading the response throws, the output stream or the reader is not closed. When requests run repeatedly, or fail part-way, sockets and streams can pile up until garbage collection gets to them, and that can exhaust connections. I want every request to release its connection and streams whether it succeeds, gets a non-OK status, or hits an IOException. Callback behaviour should stay exactly as it is.

Right now run() opens an HttpURLConnection, calls prepareConnection, and writes the body if there is one. It then checks getResponseCode. On HTTP_OK it reads lines into a StringBuilder and calls callback.onSuccess; on any other code it calls callback.onFailure. An IOException goes to the outer catch. The stream and reader are closed only on the happy path, because the close calls come after write and readLine. Nothing ever calls connection.disconnect(). So an exception anywhere in the middle leaves the stream or reader open, and every request leaves its connection alive.

I'll wrap everything after openConnection in a try whose finally calls connection.disconnect(). Inside it, I'll put outs.write and the read loop each in their own try/finally that closes the stream. I'm using plain try/finally rather than try-with-resources because I'm not sure what language level this code targets, and the explicit form works anywhere. The existing outer catch of IOException stays as it is, so failures still reach the callback the same way. disconnect runs before that catch does. It also runs after onSuccess or onFailure returns, which is fine since the response has already been fully read by then.

One edge case: if close() throws after a failed write, the close exception replaces the original one. Both are IOExceptions, so the callback path doesn't change. The odd StringBuilder built and discarded in the failure branch stays as is. A test should check that disconnect is called on success, on a non-OK code, and when getOutputStream or getInputStream throws. It should also check that the stream and reader are closed when write or readLine fails.